The APK updater misbehaves in three ways. Download progress and state fields are read from other threads and can show stale values. When a resume request goes out but the server ignores the Range header and sends the whole file, the new data is appended to the partial file, which produces a corrupt APK and wrong sizes. The MD5 helper hashes only part of any string that holds multi-byte characters. Resumed downloads should come out correct, and hashes should cover the whole input.

Right now the download thread writes processValue, isInit, isDownload and totalSize, and the UI or progress callers read them, probably from another thread. None of these fields is volatile, so readers may see stale values. currentStatus is already volatile, so I am marking these fields volatile the same way. Locks would be more than this needs, because each field is written in one place and read elsewhere. In the resume branch the code assumes a 206 response. It adds conn.getContentLength() to downLoadLength and appends from the end of the file. If the response code is HTTP_OK, the body is the full file, so I reset downLoadLength to 0 before computing totalSize. The write path also has to start the file from the beginning in that case. I still need to check how the append stream is opened below this point, because truncating it probably depends on downLoadLength or needs its own check.

In the MD5 helper, digest.update uses context.length(), which counts chars, not UTF-8 bytes. Any non-ASCII input gets truncated, so I am switching to buffer.length. Tests should cover a 200 reply to a ranged request, which must produce a file of exactly the content length. They should also check a non-ASCII string hashes to its standard MD5.